The chip groups in the camera's settings panel are laid out inconsistently. Watermark template and image quality options stack one chip per line. Watermark position and aspect ratio options sit in a single non-wrapping row, and the position labels are shrunk to fit. On narrow screens a row can run out of width, and the stacked groups waste vertical space. Every option group ("Mẫu tem", "Vị trí tem", "Tỉ lệ khung hình", "Chất lượng ảnh") should lay out its choices the same way: chips that wrap onto new lines as needed, with normal-size labels. The existing behaviour when a chip is picked must stay unchanged.

Inside the SettingsPanel column, four option groups are each written out by hand. Each one is a muted title Text followed by FilterChips over an enum's entries. WatermarkTemplate and ImageSaveQuality put their chips straight into the parent Column, so each chip gets its own line. WatermarkPosition and CaptureAspectRatio wrap theirs in a Row with 6.dp spacing. A Row does not wrap, so on a narrow device the last chips can be pushed past the edge. The position labels are forced down to 11.sp, probably to make them fit. The groups look different only because each was built separately.

Every group follows the same pattern. There is a title, a list of options, the current value, a way to turn an option into a label, and a click handler. So I will write one private generic composable that takes those five things. It will draw the title in iconMuted, then lay the chips out in a FlowRow with the same 6.dp horizontal spacing. FlowRow fixes both problems together: short labels share a line, and long ones like "title · subtitle" or "label · description" wrap instead of overflowing. Because FlowRow is still marked experimental, the helper needs an opt-in for ExperimentalLayoutApi and the matching imports.

I could have simply switched the two Rows to FlowRow and left the other code alone. That would still leave four nearly identical blocks that could drift apart again. A shared helper makes the layout the same for all four groups by construction. Each call site keeps only its own logic: the settings.copy for its field and the SettingsStore setter that persists it. I keep the lambda label type as a plain String, because none of the groups need more than text. The 11.sp override on position labels goes away, since wrapping removes the reason for it.

The click behaviour has to stay exactly as it is. For aspect ratio, onAspectRatio must still run before onChange, so the preview reacts as it does now. The other three groups only call onChange with their store write. Selection is an equality check between each option and the current value. For enum entries that is the same comparison the old code made. The title strings stay the same, so anything that finds these labels by text still works.

Wrapping changes the panel's height, so a chip that a UI test taps may now sit below the visible area of the panel, which is probably scrollable. The place-stamp test opens settings and taps the "Kỹ thuật" template chip. It should scroll that node into view before clicking it, so it keeps working whatever the screen size. Other tests that tap settings chips may need the same treatment, and I still need to check them.

Tests should pin down four things. Every option in each group appears and can be clicked. Clicking an option marks that chip, and only that chip, as selected. The chosen value is persisted through the matching SettingsStore setter. Choosing an aspect ratio still fires the aspect-ratio callback. A check on a narrow layout that the last position and aspect-ratio chips are displayed, not clipped, would capture the point of the change.